On the SoftAP 8013 setup screen, the back button and the show/hide Wi-Fi password toggle no longer respond. Their click bindings still point at view IDs that the screen does not use anymore. Leaving the screen can also leave a pending Wi-Fi rescan behind. Both buttons should work again, and nothing should fire after the screen goes away.

The activity binds its click handlers with @OnClick annotations that use view IDs. showPwd is bound to btn_wifiPwd_display, and back is bound to llt_back. The layouts have probably moved to the shared title bar, whose left item is tvBaseBarLeft, and the password toggle is now show_wifi_pwd_iv. That fits the sibling screens, which bind back to tvBaseBarLeft and the password toggle to show_wifi_pwd_iv. With IDs that no longer match, the injector finds no view, so the clicks do nothing. I'll point both annotations at the current IDs and leave the handler bodies alone. back already cancels the timers before it leaves.

In the teardown method, timeoutHandler drops CONNECT_AP_FAIL and BIND_AP_FAIL, but it never drops RESCAN_WIFI. A pending rescan can therefore run after the receiver has been unregistered. I'll remove that message there as well. I still need to check that the layout really defines both new IDs. A test should tap back and the password toggle, then leave the screen and confirm that no rescan runs afterwards.